The proxy command connection breaks in two cases. With a large negotiated MTU, outgoing chunks come out bigger than a single BLE attribute write can carry. Responses that contain multi-byte UTF-8 characters split across notifications come back garbled. Long messages and non-ASCII replies should both arrive intact.

Right now prepareContinuousMessageQueue uses mtu - 3 as the chunk size with no ceiling. The MTU can be negotiated above 515, and an attribute value longer than 512 bytes is probably rejected or truncated by the peer or the stack. So I cap the chunk size with minOf(mtu - 3, 512). The MAX_CHUNKS check then runs against that capped size, which means a large payload on a large MTU can now return null where it used to pass. I'm fine with that because it reflects what can really be sent.

On the receive side, every notification goes through String(value) on its own and is appended to responseBuffer. A multi-byte character split at a chunk boundary therefore decodes to replacement characters. On top of that, the length comparison against header.totalSize counts chars, not bytes. I decode each chunk as ISO_8859_1 instead, which maps one byte to one char with no loss. The buffer length then equals the byte count, and once the buffer is complete I re-encode it to bytes and decode the whole thing as UTF-8. I keep the StringBuilder rather than switching to a byte buffer. Tests should cover an MTU above 515 producing chunks of at most 512, and a multi-byte character split across two notifications decoding correctly.